The country-creation screen has some needless clutter. The call that closes the screen before running the create command passes null through a cast it doesn't need. The flag-selection callback casts the same widget to ButtonImage over and over to clear every flag's marked state. Tidy this so it reads plainly, with no change to behaviour: clicking a flag still leaves only that flag marked, and Create still closes the screen and sends the same command.

In CountryEmpiresScreen, the Create button's handler calls this.f_96541_.m_91152_((Screen) null). The cast does nothing, since the method probably takes a single Screen parameter. If it were overloaded, the cast would be deciding which overload runs, so I still need to check that before I drop it. Beyond that, passing null still closes the screen before the "/country actuallyCreate" command is sent, and the underscore substitution in the command string is untouched. The related cleanups elsewhere, like dropping the LiteralArgumentBuilder cast in CountryCommand and swapping the GLFW magic numbers in KeyRegistry, are the same kind of tidy-up.

In the flag ButtonImage callback, the loop over f_169369_ checks `w instanceof ButtonImage` and then casts w twice, once to clear `clicked` and once to call m_5755_(false). A pattern-matching instanceof that binds a `flag` variable removes both casts and keeps the same loop and order. Non-ButtonImage widgets are still skipped. This needs the project's Java level to support that form, so I should confirm it. Afterwards the clicked button still has `clicked` set to true by its own cast. A test should confirm that selecting one flag after another leaves exactly one marked, and that Create closes the screen.